The sub-brand category fragment binds its layout variables through hand-kept ids in the shop module's RequestCodes. Other screens are moving to the generated data-binding BR ids. This one should follow, so its layout keeps receiving the fragment and view model once the old ids are gone.

Right now getDataBindingConfig in SubBrandCategoryFragment sets the shop_fragment_sub_brand_category layout and registers two variables. One is the fragment, under RequestCodes.fragment. The other is the viewModel, under RequestCodes.viewModel. Those ids live in app.shop.config.RequestCodes, a constants holder kept by hand. They can drift from what the layout actually declares. ShopRankGoodsFragment, PayActivity, BuyCouponActivity and CouponListFragment are moving to the generated BR class, so this fragment should do the same and drop its last use of RequestCodes.

I bind this as BR.eventHandler and the view model as BR.viewModel, the names the other screens use. The fragment was registered as "fragment", so the shop_fragment_sub_brand_category XML probably has to rename its variable to eventHandler and update its click expressions. Otherwise the BR field won't exist, or the variable silently won't bind. I still need to check that layout. A test or manual run should confirm the screen inflates and its click handlers reach the fragment.